In our Robolectric UI tests, clicks sometimes do nothing, depending on which test ran before. A tap handled by ButterKnife in an earlier test can leave later tests ignoring every tap. Each test should begin with clicks working, whatever ran before it.

ServerRule's before() only starts the mock Server on an ephemeral port and points HQYYRest.BASE_URL at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. Under Robolectric, if a test ends before that runnable runs, the flag stays false in the JVM. Every click in the next test is then dropped. The failure shows up in a test that did nothing wrong, which is why it looks order-dependent.

Draining the main looper at the end of each test would need every test to get teardown right. It also misses a test that fails partway. Resetting the shared state at the start of each test in this rule is more reliable, since the rule already wraps these tests. The field is package-private, so I set it to true through reflection with getDeclaredField and setAccessible. If ButterKnife renames the field, this fails loudly rather than silently, which I prefer. A good check is to run a test that clicks without idling the looper, then a test that clicks and expects its handler to fire.